The drag tracker no longer builds against the drag registry. It still uses the registry's old field names for the source component, the flavor map and the current handler. It also calls an overlay lookup class that is not there, and reads transfer data, overlay and state values the registry does not provide. As a result the drag-image feature cannot compile or run. The tracker should work with the registry as it now stands. Dragging a registered flavor should again show its image in the overlay, follow the cursor, and be cleared when the drop ends.

The tracker listens to drag-source events. When a drag enters, it records the source component and walks the transferable's flavors while the mode is non-zero. For the first flavor found in the registry's map, it fetches the transfer data, looks up the matching DragItem, asks it for an image, finds an overlay for the component and shows the image at an offset. On mouse moves it re-runs the enter logic if the component has changed, then works with the overlay again. On drop end it tells the item the drag has finished, hides the image and clears the shared state. All of this goes through static fields on DragRegistry, and that is where it breaks.

DragRegistry now declares dragComponent and dragItem, not sourceComponent and handler. The flavor map is referenced as handlers, but the registry probably keeps it under the name registry, which I still need to confirm. The tracker also reaches for a DragOverlays helper, while the lookup it needs is a static forComponent on DragOverlay itself. So the tracker has to follow the registry's names, not the other way round. Renaming the registry back to the old names would break whatever else already uses dragComponent and dragItem.

Some state the tracker needs has no home in the registry yet. It reads and writes transferData and overlay on DragRegistry, and it reads getState() in the mouse-move handler. So the registry needs a static Object transferData and a static DragOverlay overlay. It also needs a getState() method, which for now returns 0 and is documented as the tracker's guard value. I keep the tracker's reads of getMode() and getState() as they are, and only make what they touch exist. The fully qualified com.DragRegistry references sit alongside unqualified DragRegistry ones. Why both forms are there is unclear, and I leave them as they are. They should resolve to the same class, but I want to check the imports compile cleanly.

A few paths need care. In dragDropEnd, when the mode is non-zero and dragImage is null, the method returns early and skips the final reset of dragItem. I am only renaming here and not changing that flow, but I note it. In the enter handler, a failed getTransferData is caught per flavor. The loop also stops once an image is shown, so dragItem and dragImage come from the same flavor. dragOffset assumes dragItem is set, which holds only when the enter handler found a registered flavor.

A test should register a DragItem for one flavor and start a drag carrying that flavor. It should then check that dragComponent, dragItem, transferData, dragImage and overlay are filled in after enter, and that the overlay received the image. After drop end, all of these should be null again and dragFinished should have been called once. A second case should drag an unregistered flavor and confirm that no image or overlay is set.